The `batch` helper in `Station`, which builds one notification out of several whole frames for a worker, grows its byte array one packet at a time by reallocating and copying the whole buffer for each packet. That is quadratic and hard to follow. It should build the combined payload simply, with the same bytes, order and status as now.

Today `batch` creates the `ICBleProtocolPacketData` first, sets its status to `ICBlePacketStatusPerfect`, and starts `data` as an empty array. For every packet in every frame it calls `Arrays.copyOf` to make a longer array and then `System.arraycopy` to put the packet at the tail. So each packet copies everything collected so far, and the tail-offset arithmetic is easy to misread. I'd rather gather the bytes in a `ByteArrayOutputStream`, calling `writeBytes` per packet in the same nested loop order. After the loops I build the data object, set the status, and assign `toByteArray()`. Precomputing the total length and filling one array would also work, but it means a second pass and more offset bookkeeping. `writeBytes(byte[])` needs Java 11 or later, and I should check that the project's language level allows it.

With no frames, or only empty frames, the result is still a zero-length array, as before. The only code change besides this is the new import. A test should check that the concatenated bytes match all packets in frame order, cover the empty case, and confirm the status stays Perfect.